The Oracle response store does not compile against the current Oracle APIs, and its types say almost nothing. It still implements the old listener, needs an extra logger argument whose type is unclear, and exposes its state flow and refresh result as plain `Any`. The service now returns typed results from `downloadSetup`, and the companion factory no longer supplies that extra argument. The store should build again, match the store interface callers use, accept a missing secret menu, and hand back a typed setup response or network error. That way callers can observe and refresh the setup without casting.

Right now `OracleResponseStoreImpl` implements `OracleListener`. Its constructor takes a non-null `SecretMenu` and a `logger` typed as `b` from a Firebase performance-logging package. That name is unclear, and the class never uses it in the parts I'm changing. `stateFlow` is declared as `Any` and filled in `init` from `setupResponseFlow()`. `tryRefresh` returns `Any`. It builds its `LogEvent` with a `categories` argument and logs through `scopedLogger.log`. `init` also calls `SecurityProviderInstaller.installSecurityProvider`. Meanwhile `OracleService` now declares `downloadSetup(event, waited)` returning `Result<NetworkError<Any?>, OracleResponse>`. `OracleResponseDataStoreImpl.setupResponseFlow()` returns `Flow<OracleResponse?>`. The companion now builds the store through an initializer that passes only context, service, secret menu and spider sense. So the store's signature and types no longer line up with what sits around it.

I want the store to implement the `OracleResponseStore` interface from the `com.dormevan.oracle` package, not the listener. I'll type `stateFlow` as `Flow<OracleResponse?>` and mark it `override`. `tryRefresh` should declare the same `Result<NetworkError<Any?>, OracleResponse>` that `downloadSetup` produces, so retry results pass through untouched and nobody has to cast. I'll drop the `b` logger parameter and its import, since the companion no longer builds one. I'll make `secretMenu` nullable so the initializer can pass none; every use of it in the class then has to handle null, and I still need to check each one. `pendingRequests` loses `private`, probably so the interface or its callers can reach it. Whether that exposure is really needed still needs a look.

Two calls have to follow the logging API. `LogEvent` should take `category`, not `categories`. The retry callback should go through `scopedLogger.setLogger(logEvent)`, which is probably the current name on `ExtrasLogger`; I'll confirm that against the logger module. The security-provider install no longer resolves from this module. I'll set it aside behind a marked comment and not delete it, so the gap stays visible and gets tracked down later. I'm not pretending the call is unneeded. The companion's `OracleListener` cast probably has to follow the new interface too.

For tests, I want to pin down a few behaviours. A retry count below 1 still runs exactly one attempt. A successful `downloadSetup` comes back from `tryRefresh` as the same `OracleResponse`, and a `NetworkError` comes back unchanged. `stateFlow` emits what the data store emits, including null when nothing is cached. I also want a check that building the store with a null secret menu does not throw.